The inbox list misbehaves in several ways. Conversation times can come out wrong. A long press on a row opens the options dialog and then opens the chat as well. Recycled rows keep old tick icons, orange tints or status labels. Search only narrows, so deleting characters never brings rows back. A failed block or delete can leave the loading spinner on screen for good, with no message. Every adapter also shares whichever Activity was built last. I want each of these fixed so the inbox shows the right times and status, the gestures behave, and failures are reported to the user.

The adapter keeps its Activity in a static field, ccc. Every instance overwrites it in the constructor, so all live adapters use the Activity of the one built most recently. Toasts, loaders and colour lookups can then run against a screen that is no longer showing, and a finished Activity stays referenced. Each adapter already receives its own context, so ccc becomes an ordinary instance field. No other code should need the static access, though a quick search for static uses is worth doing.

The date fallback parses getTime() with "yyyy-MM-dd HH:mm:ss:sss". Lowercase s is seconds in SimpleDateFormat, so the trailing fraction is read as a second seconds field instead of milliseconds. With lenient parsing, a value such as 500 probably rolls the time forward by minutes. The fix is "SSS". mSimpleDateFormat1 remains the second attempt when this pattern fails.

In the row's long-click listener, the code calls fragment.showDialogOnLongPress(position) and returns false. Because the long press is not consumed, the click listener can also fire on release and open the chat behind the dialog. Returning true consumes it, which is the standard fix.

updateTicks runs on recycled holders but only sets some of its state. Case 2 tints ivTick, and nothing clears that tint, so the next row bound to the same view keeps the orange colour. Cases -1 and 5 append the red warning mark but leave the icon and textStatus as they were. My fix is to call clearColorFilter on ivTick before the switch, and in the two warning cases to clear the drawable and hide the label. I also fix the comment, which wrongly mentions U+2713 for these cases. Values that match no case still leave the icon and label alone, and I keep that behaviour.

The filter loops over itemDetailsrrayList, which after an earlier publish holds the previous result. So typing "ab" and then deleting back to "a" only searches the "ab" matches. Searching mData, the full list set in the constructor, makes every constraint start from the whole inbox. The empty-constraint path already restores mData. One thing still needs checking: nothing else must replace or shrink mData in place, or the base of every search would drift.

Block_User's JSONException catch is empty, so a reply that is not JSON leaves the loader up forever. That branch now hides the loader and shows a toast using R.string.delete_block_failed. I still need to confirm that string exists in the resources or add it. In Delete_User, the JSON-parse failure path already hides the loader and probably calls showDeleteErrorMessage. The two JSON paths that are not successes do nothing, though: a "response" other than "Success", and the enclosing check failing (probably a missing key). Both now hide the loader and call the same helper, and both doc comments are updated to match.

Tests should cover the following. Parsing a timestamp ending in ":123" should give 123 milliseconds, with the seconds unchanged. Filtering "ab" and then "a" should return every match in the full list. Binding a row in state 2 and then in state 0 should clear the tint, and state -1 or 5 should leave no drawable and a hidden label. A long press should not trigger the click. Two adapters built with different Activities should each keep their own. A non-JSON block reply, and a delete reply with a non-"Success" response, should both dismiss the loader.